The splash screen handles the answer to its permission request itself and never passes it to EasyPermissions, which the rest of the activity relies on. EasyPermissions' own grant and denial handling for this screen therefore never runs. Permission results should go through EasyPermissions, and the splash should still move on exactly once, whether the user allows everything, refuses everything, or allows only some permissions.

Right now onRequestPermissionsResult calls super and then onPermissionsAnswered, no matter what came back, and EasyPermissions never sees the result. I want to forward the result with EasyPermissions.onRequestPermissionsResult and have the activity implement EasyPermissions.PermissionCallbacks, so the library reports grants and denials. The catch is a partial grant. EasyPermissions then calls onPermissionsGranted with the allowed subset and onPermissionsDenied with the rest. If both callbacks moved the splash on, it would advance twice. So onPermissionsDenied always calls onPermissionsAnswered, and onPermissionsGranted calls it only when the granted list is as long as PERMISSIONS. That means a full grant or any denial each lead to exactly one call.

The length check assumes the request always asks for every entry in PERMISSIONS. If the code that makes the REQUEST_PERMISSIONS request ever asks only for the ones still missing, a full grant of that smaller set would never move the splash on. I need to check that request site. Also, an interrupted request that comes back with empty arrays probably triggers neither callback, so that path needs a look too. The new callbacks ignore the request code, as the old method did. A test should cover three cases, each advancing exactly once: all granted, all denied, and a mix. The device harness grants everything up front, so I also want StartJobTest to still reach MainActivityV2 and find "Lucky Noodle House".